Several tests in the call-screens test class reach into RecyclerView rows by adapter position right after a list is filled, then click a button or type into a field in that row. They rely on a single main-looper idle beforehand, and one of them does not idle at all. If layout has not happened yet, findViewHolderForAdapterPosition returns null and the test dies with a NullPointerException instead of a real assertion failure. These tests should get a laid-out row reliably, without copying the same idle-then-lookup dance into every test.

Today the search-to-edit test, the beat-plan dial test, and the part recommendation and frequently purchased parts tests all follow one pattern. They assert the adapter's item count, sometimes call shadowOf(Looper.getMainLooper()).idle() once, and then call findViewHolderForAdapterPosition(n).itemView directly. The beat-plan test skips the idle completely and grabs row 0 straight after clicking the yellow-flag filter. The adapter count can be right before the RecyclerView has laid out its children. When that happens the view-holder lookup returns null, and the dereference throws a NullPointerException that says nothing about what went wrong.

The file already has a helper named await that the new code calls with a supplier. I expect it to keep idling or retrying until the value is non-null and to fail clearly if it never gets there, and that is why it declares InterruptedException. I should check its exact contract before I depend on it. With that in place, the fix is a small private static helper, row(RecyclerView list, int position). It hands await the lookup list.findViewHolderForAdapterPosition(position) and returns the holder's itemView. I add it next to count() so the list helpers sit together.

The other option is to put an explicit idle in front of every lookup, including the beat-plan one. That is what the code does now in three of the four tests, and it is still fragile, because one idle may not be enough if layout gets posted again after an adapter change. It also puts the same boilerplate in four places. A single helper that waits for the specific holder says what the test means and covers all callers at once. I am not adding a dedicated layout call either, because going through the looper keeps the tests close to how the app actually behaves.

In the edit, recommendation and frequent-parts tests I delete the leading idle() and switch each lookup to row(...). The idle after the edit button click stays, since it covers the fragment transaction and not the list. In the beat-plan test, row(root.findViewById(R.id.rv_beat_plan), 0) relies on generic inference for the findViewById result, which takes away the explicit cast. Each test method that now calls row must declare or already declare InterruptedException, so I need to check their throws clauses. The edge cases are positions beyond the visible window, which would never bind. Every position used here is 0, 1 or 2 in lists of 3 or fewer items, so that should not come up on a default Robolectric screen.

No new test is needed. The existing assertions still pin down the behaviour: the owner name after edit is "Patel Motors", the dial intent comes from the mobile number row, and the cart grows by two after the order quantities are entered. The helper only makes sure those assertions get reached reliably.